The API container mappers no longer compile or line up with the domain models they build. Date fields still pass raw values where the models now expect `LocalDate`. Several constructor parameter names are stale, for example the photo URI and broker name on agents and customers. The request, agent details and team mappers need to map onto the current model shapes so the app builds and the fields stay populated.

In `AbaRequestContainer` the conversion to the request model passes `inviteDate` and `connectDate` through unchanged. The nested agent mapper uses `photoUri` and `broker`, and the customer mapper uses `photoUrl`. The domain models have probably been reworked. Dates are now typed as `LocalDate`, the photo field is `photo` on both agent and customer, and the broker field is `brokerName`. The fix is to call `toLocalDate()` on the nullable dates with safe calls, so a missing date still maps to null, and to rename the arguments. I won't change the models back or add adapter constructors. The other containers (`AgentDetailsContainer`, `AgentInfo2Container`, `TeamDetailsContainer`) are moving to the same shapes in parallel, with the same `toLocalDate()` handling and renames like `photo`, `isPlatinum` and `latLng`.

I still need to check where `toLocalDate()` is defined and how it handles malformed date strings. A test should cover these cases: a null date stays null, a valid date string becomes the expected `LocalDate`, `connected == "1"` maps to true, and the photo URI and broker name end up on the renamed fields.